The point details screen cannot be opened properly because nothing supplies its dependencies. The details-screen registration sets up injection only for a line's points list and a position's details. The point details fragment declares injected fields: library access, line data, unit preferences, formatters, elevation service, map rendering and line-edit observers. None of these are filled, so opening a point's details fails. The point details screen should get its dependencies the same way the other details screens do. Its map should be its own, drawn with the app's shared map engine, and the shared stores and services should stay app-wide.

Today the details injectors register two builders. PointsListFragment gets its points list, library data source and related fields. PositionDetailsFragment gets its own set. PointDetailsFragment already has @Inject lateinit fields, such as libraryDao, lineDataStore, unitSettingsStore (now typed UnitPreferences), coordinateFormatter, elevationFormatter and routeRepository. No injector is bound for it, so those fields are never set and the screen probably crashes on first access. The class comment says the same thing: it lists only the points list and position details screens.

I'll follow the existing pattern. That means a PointDetailsFragmentSubcomponentBuilder lambda that returns a subcomponent whose body fills the fragment, registered with component.bindInjector(PointDetailsFragment.class, ...). The screen has a map, so the injector creates a MapScreen with MapViewConfiguration.PointDetails. Each injection then gets its own controllers, line style factory, annotation observer and map state store, while drawing still goes through the app's single engine. This matches how the class comment says map screens are handled. The other option is to share one map object set across screens, which the comment rules out.

The wiring is mostly mechanical:
- libraryDao and lineDataStore come from app.databases.
- Unit preferences come from app.deviceSync.
- coordinateFormatter and detailsFormatters come from the existing helpers, with a new DateFormatter for the details formatter.
- ElevationFormatter takes resources.
- routeRepository comes from MapFacadeFactory.newInstance with the map files lock and device info.
- linePointUtils, the viewport provider and the registries come from app.maps.
- mapRenderer is the screen's mapStateStore.
- mapLayerController is the screen's hostObserverFactory().
- The geolocation manager comes from app.accountService.

Two observers are new to this screen. MapLineEditPointsObserver is built from the annotation id registry and the screen's annotationController. MapLineEditObserver is built from the line id registry, the screen's lineController and its lineStyleFactory. Building them from the same MapScreen matters, because otherwise edits would draw on another screen's controllers. mapScaleProvider becomes a MapInsets over resources, since the fragment now imports app.details.MapInsets.

Edge cases: the MapScreen is created per injection, not once in the builder, so two instances of the fragment don't share map state. The field names and types on the fragment must match exactly what I assign. The fragment's imports have moved, for example to UnitPreferences, GeolocationManager and rxjava2. So I still need to check that settingsStore and detailsFormatter now take those types. I also need to check that MapLineEditObserver's constructor order is registry, controller, style factory. The class comment has to mention the point details screen too.

A test should open the injector for PointDetailsFragment and check that every @Inject field is initialised. It should also check that the edit observers and annotationObserver use the same MapScreen's controllers, and that two injections get separate map state stores.